The Bitmap drawing helpers have picked up several verb-specific names for what are really two kinds of operation: fillRect, drawBitmap and drawImage for putting pixels on screen, and drawString for text. Call sites across the game and its debug tools, the ruler overlay among them, use all of these. The mix makes the API harder to learn and harder to search. We want one consistent naming scheme. Every place that draws a filled rectangle or a bitmap should call draw, and every place that renders text should call drawText. What ends up on screen must not change.

The ruler overlay's paint path does three things. It draws crosshairs 3 pixels thick through startPoint and, when there is one, through endPoint. Each crosshair is a pair of Bitmap.fillRect calls spanning GameManager.unusedIntI wide and GameManager.unusedIntH tall, coloured 150, 110, 0, 255. It marks the points with drawPoint and joins them with drawLine. It labels everything with Bitmap.drawString: screen coordinates, world coordinates from Debug.toWorldX/toWorldY, screen distance and world distance. The labels sit at offsets of -60, -30, 0 and +30 from the end point, and 20 below the start point. All of this is wrapped in a try/catch that prints the stack trace.

Nothing in this file is broken on its own terms. The need is consistency. Bitmap is being reorganised so that shape and image drawing share the overloaded name draw, and text goes through drawText. The other call sites I'm touching show the pattern. fillRect(ctx, x, y, w, h, r, g, b, a) becomes draw with the same arguments. drawBitmap(ctx, bmp, x, y) and drawImage(ctx, bmp, x, y, ...) become draw as well. drawString becomes drawText with every overload kept: plain, with Point.drawColor, with four colour ints, and with a trailing scale as in DebugScreenDisplay. So in this file I rename the four fillRect calls to draw and the six drawString calls to drawText. I leave drawPoint and drawLine alone, since they are not part of this rename, and I keep every argument exactly as it is.

I could have kept fillRect and drawString as deprecated aliases forwarding to the new names. That would mean fewer touched files. But the point is one vocabulary, and aliases tend to linger. It is cleaner to move every caller over at once.

The real risk is overload resolution. Once fillRect's (ctx, x, y, w, h, r, g, b, a) signature and the bitmap-drawing signatures share the name draw, Java picks the method by argument types. A rectangle call passes a number where a bitmap call passes an image, so it should still bind to the rectangle version. I still need to check that no numeric-only draw overload with a similar arity exists. If one does, int and float widening could quietly select the wrong method. The crosshair arguments mix int fields like startPoint.y with GameManager.unusedIntI, whose type I should confirm. Likewise, the drawText overloads must keep the Point.drawColor form distinct from the four-int colour form.

Beyond this file, every remaining caller of fillRect, drawString, drawBitmap and drawImage across the project has to move over, or the build breaks. A compile is therefore the main check. Since the old names go away, any missed caller will fail loudly, which is exactly what I want.

For tests, the ruler is hard to unit-test directly. What a test should pin down is that the rectangle form of draw produces the same fill as fillRect did: same position, size and colour. It should also check that drawText with each argument shape behaves as drawString did, especially the colour-int and scale variants. A quick visual check of the ruler, with crosshairs and six labels in their usual places, confirms nothing moved.